The playlist manager posts all of its status broadcasts (playlist saved, loaded, not loaded, expanded, and the shared error report) through a call on the broadcast manager named `a`. That name says nothing about what the call does. A reader following how load, expand and save results reach the rest of the app cannot tell from this class that these are local broadcasts. I want these sends written as plain `sendBroadcast` calls. Receivers must get exactly the same intents, actions, categories and extras as they do today. Only clarity and consistency should change, not behaviour.

Every place in Radio149548_PlaylistManager that reports a result builds an Intent and hands it to `this.broadcastManager.a(...)`. I count five of these sends. One is the save path, which returns straight after a successful write so the error report further down is skipped. One is the common error helper, which attaches FILENAME and PLAYLIST_ID only when they are non-null. Two are in the load branch: success sets `sharedPlaylist` and sends FILENAME and PLAYLIST_ID, and failure sends a STATUS of STALE, NOT_FOUND or ERROR_LOADING along with FILENAME. The last is the expand branch, which sends PLAYLIST_ID before saving goes on in the same worker call. The name `a` is unclear and hides the fact that these are broadcasts. The same pattern shows up in AudioService's `broadcast` helper and in the other PlaylistManager classes, so it is a codebase-wide naming problem rather than something local to this file.

The fix is to call `sendBroadcast(intent)` on the broadcast manager at each of these five sites. I'm deliberately not restructuring anything else. The sends already live in their own branches and one helper, and adding a wrapper would only add indirection to a rename. I also leave the intent construction alone: actions, the DEFAULT category, extras and their null guards, the early return after a save, and where `sharedPlaylist` is assigned. What still needs a look is whether the field's type really exposes `sendBroadcast` with the same semantics as `a`. If it doesn't, this becomes a behavioural change, not a rename. The other managers and AudioService have to move to the same call in step, or some classes will keep the old name.

A test should register a receiver for each action and run save, load success, load failure, expand and an error case. It should then assert that each broadcast still arrives with the same action, category and extras. In particular it should check STATUS on load failure, and check that FILENAME and PLAYLIST_ID are missing from the error intent when they are null.